On the show-video recording screen, pressing reset and then start opens the camera a second time. Reset stops the recording and reopens the camera, but start does not treat that camera as already open. It opens another one and leaves the camera that reset opened without an owner. The user should be able to reset and then record, with recording continuing on the camera that reset opened and no second open. This matters because a camera opened twice, or one left held, can break recording on real phones. A Robolectric test should lock this behaviour in.

In ReacorderView, start() opens the camera through reset() unless isStart is true. Today only surface creation sets isStart, once the camera is open. A successful start clears it, and stop() probably clears it too. reset() calls initCamera() and initReacorder() but never sets the flag. The screen's reset button probably calls stop() and then reset(). After that the flag is false even though a camera is open, so the next start() calls reset() again. That opens a second camera and leaves the first one behind.

The simplest fix is for reset() to set isStart = true once it has reopened the camera and recorder. That matches what the flag already means: the camera is open, so start() should not open it again. I could instead make start() always call reset() and have reset() release whatever camera is held first. That changes the open and close pattern for every start, though, and the surface-created case already depends on skipping that step. Keeping the flag and making reset() honour it is the smaller change. start() still clears the flag after a successful start and stop() clears it as well, so a later start without a reset still reopens through reset(). The comments on the field and in start() both need updating so they describe reset() as one of the places that sets the flag.

There is one edge case. start() itself calls reset() when the flag is false, so with this change the flag becomes true inside start(), and then the existing clear after a successful start resets it to false. Ordering matters here. The clear has to stay after the reset() call so that it still wins. I need to confirm that it does.

The test goes in MoreShowTest. Under Robolectric there is no camera unless I register one, so it adds a back camera with ShadowCamera and a QUALITY_HIGH profile with ShadowCamcorderProfile. That lets initCamera() and initReacorder() succeed. The test builds AddShowVideoActivity, clicks capture_reset, and reads the view's mCamera through ReflectionHelpers. It then clicks capture_start and asserts that mCamera is still the same object. Finally it clicks capture_start1 to stop recording, so the timer that start() schedules does not keep running after the test.